The parcelable classes' `equals` methods route their null-safe field comparisons through an `ArrayUtils` helper that is unclear in origin and suggests array handling. Equality should instead rely on a standard null-tolerant comparison, used the same way across every parcelable, without changing which records count as equal.

Today `ParcelableRecord.equals` checks identity and type, then compares `code`, `label`, `enabled` and `note` with `ArrayUtils.equal`. The same helper appears in `StringPair`, `FlaggedBytes`, `ChannelInfo`, `NotificationPayload` and others. I'm replacing it with Kotlin's `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. That is probably what `ArrayUtils.equal` does, but I should confirm it before relying on it. A per-class rewrite to `java.util.Objects.equals` would work too. I prefer one shared, well-known helper applied uniformly in every class, and each file needs the `kotlin.jvm.internal.Intrinsics` import.

One edge case is array-typed fields. `areEqual` compares arrays by reference, so byte content must keep going through `Arrays.equals`, as `FlaggedBytes` and `ArrayParcelable` already do. I still need to check the field types in `ParcelableRecord`. Tests should pin down a few cases:
- null on one side is not equal;
- null on both sides is equal;
- distinct but equal string or boxed values are equal;
- `hashCode` stays consistent with `equals`.